The X7 (T218X) robot vacuum panel no longer builds against the current base view model and spot-cleaning dialog, so it cannot be opened from the device list. It should compile again and behave as before: opening from the device list, start sends the start command, the reported status shows as text, and the spot dialog's pause and stop still reach the robot.

T218XRobovacViewModel is out of step with the classes it builds on. initViewData carries @Override, but BaseViewModel probably no longer declares that method. The status text is resolved with getString, which the base class probably no longer offers under that name. The spot dialog is wired through setSpotSelectedListener, onPauseClick, onStopClick, onCancelClick and show(), while RobovacSpotDialog's Builder and SpotSelectedListener now seem to use setListener, onPause, onStop, onCancel and show3. Rather than adding shims back to the base class or the dialog, which other screens share, I adapt this view model to their current API. The behaviour stays the same: pause maps to continueOrPause(false, ...), stop to startOrPause(false, ...), and cancel does nothing.

I still need to check that no other caller relies on the old dialog names. A test should open the panel the way the device list does, through CommonDeviceSwitchClass. It should press start and check that data point 5 becomes "auto". After a published "Running" report, it should check that the title status reads the auto-cleaning string and no longer the docked text.